The news list and the older-items loader filter on a bare literal 2 for the published state. The same literal, along with read flags, resource types and start-screen indices, is scattered across other classes. These meanings should be named in one place, so the list filter and the loader cannot drift apart.

In NovedadFragment, the cursor query selects rows where ESTADO_NOTICIA equals String.valueOf(2). The method that loads older news without resources passes 2 as the state to GlobalProviderNovedad.leeAntiguasNovedadesSinRecursos. A comment says this matches the list filter. The background service also passes a literal 2 and GlobalProviderNovedad compares against one, so the rule "published means 2" lives in several spots with nothing tying them together. I'll reference LocalProviderNoticia.NOTICIA_PUBLICADA in both places in this fragment instead. I'm not adding a local constant, because the provider that owns the table is the natural home and the other classes need it too.

The value must stay 2, or existing stored rows stop matching the filter. The query argument is still passed through String.valueOf, so the selection argument is unchanged. A test should pin that NOTICIA_PUBLICADA equals 2, and that the list query and the loader call use the same state. The comment above the loader call still says "State 2", which is probably worth rewording.